The shortcut-screen tests follow the pinned channel shortcut into the screen it opens. They cover posting a photo in the community, opening a user live show, and reaching the 问政, 报料 and 问吧 forms. Nothing checks the 我的 tab yet. A break there would go unnoticed: the tab might fail to show the mine page, not show the signed-in user, or not end up as the selected tab. We want coverage showing that 我的 opens the mine page with the current user's nickname, and that the pager and bottom tab bar both land on that tab.

ShortcutScreenTest already drives the shortcut's screen, MainActivityDper, through its tabs. It uses a `tab(index, label, fragmentClass)` helper that apparently selects a tab and returns the view of the fragment expected there. The existing tests walk 推荐, the live show and the forms, but none goes to 我的. I'll add one test that calls the helper with index 4, "我的" and MinePageFragment. That matches how the other tabs are reached, and it keeps the helper's own check that the right fragment sits behind the tab.

To show the page is really the user's mine page and not an empty shell, I'll read the nickname from `LoginSession.getInstance().getUser()`. The class already uses SignedIn, so a session should exist, though whether a user is always set before this test runs still needs a look. I won't hard-code a name. Then I'll idle until the mine view shows that nickname, because the page probably fills it in asynchronously. I'll also assert that the `no_scroll_viewpager` pager's current item is 4 and that tab 4 of the `tab_bottom` TabLayout is selected. That pins the pager and the bottom bar together, so a tap that swaps the page without moving the selection, or the reverse, fails.

One edge case: index 4 depends on the shortcut screen's tab order. If the tab set changes, the label check in the helper should catch the mismatch instead of silently testing the wrong page. The class comment should also mention the mine page under 我的. Only the imports for LoginSession and MinePageFragment are new.